Across the quiz screens, the 120-second interstitial-ad timer keeps running after a screen is destroyed. Every time a quiz screen is recreated, another timer is added. The static correct-answer count also carries over from the earlier instance, so a fresh quiz can start with a stale score. Each screen's timer should end with the screen, and each new quiz should count from zero.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules the ad task at a fixed rate. Because nothing keeps a reference to it, nothing can stop it. onDestroy only sets paused to 1. That keeps the posted task from showing an ad, but the executor thread stays alive and holds on to the old activity through the anonymous Runnable. Each recreation, such as rotation or leaving and coming back, adds one more. I'm moving the executor into a field and calling shutdownNow in onDestroy. I'm keeping the paused flag, because a tick already posted to the UI thread can still run after shutdown, and the flag guards that case.

correctCount is static, so a new instance inherits the previous value. I'll reset it to zero at the top of onCreate, which matches a recreated screen starting the quiz over. wrongCount and finalScore are static as well. Whether they need the same reset still needs a look. The same edits go into the other quiz activities under their own field names. A test should recreate the activity and check that the executor is shut down and that correctCount starts at zero.